The platform service component works, but its initialization and execute code is hard to read and review. Locals have throwaway names like temp0 and tempdata, a boolean is computed only to be tested once, and `type` is copied into a redundant local. Some defaults use misleading casts, such as float display limits set through a byte cast. I'd like this cleaned up so names say what the data is and literals match the field types, with behavior left exactly as it is. The slot-offset logic is fragile, so it should stay easy to read and check.

Right now the startup path reads applicationFirstRun, computes boolTemp0 from `applicationFirstRun == 0`, and then branches on it. Inside, it loads 32 floats into temp0 and copies them into register01 through register32. It then pulls a byte array called tempdata and stores each byte, masked with 0xff, into the gateway, subnet mask and IP slots. In execute, `type` is first copied into a local called myKit, and every findSlot and slot lookup in the input, output and relay loops goes through that alias. The defaults for highDisplay01 through highDisplay16 are written as `(byte)100`, even though the old comment says the value is stored as a float. value33 through value40 are written as `(byte)0`.

None of this is a bug. The problem is readability. The names hide what the arrays hold, and the byte casts suggest a narrowing that never happens. In a class whose correctness depends on fixed slot arithmetic, every piece of noise makes it harder to tell whether an offset is right. So I'll rename temp0 to registers and tempdata to lanAddress, and put the first-run test directly in the `if`. I'll use `type` directly and drop myKit. That probably leaves the Type import unused, so it goes too, and the compiler will catch it if anything else still refers to it.

For the literals, I'll write the display defaults as 100.0F. A byte 100 widens to exactly 100.0 as a float, so the stored value doesn't change. With the literal spelling out the type, the comment about it being stored as a float says nothing new, and I'll drop it. For value33 through value40, a plain 0 is a compile-time constant that fits whatever numeric or byte-backed field type these are, so removing the cast doesn't change the stored value. I could add an explicit `(float)` or similar cast instead of removing the existing ones, but that just trades one piece of noise for another.

The ping dead-time line is the one to check closely. The expression `(long) secsSinceLast * 1000000000L` multiplies by a long literal. Java promotes the other operand to long before multiplying, whether secsSinceLast is an int (probably, since it's subtracted inside a setInt argument) or already a long. Without the cast, the product is still computed in 64-bit arithmetic, so there's no new overflow risk and the fractional remainder backdated into lastTicks stays the same.

The slot layout comments, the loop bounds, the 5-slot and 2-slot strides, the `slot - 1` value positions, the point-type checks and the relay channel range 32 to 39 all stay as they are. The lookups now go through `type` instead of an alias to the same object. I'm not reordering any field declarations, since the comments warn that doing so breaks every offset.

A test should pin down the behavior the renames might quietly disturb. On a non-first run, register slots 01 to 32 should match the native array in order. On a first run, they should keep their zero init. LAN bytes above 127 should come out unsigned, so a stored byte of -64 reads as 192. The defaults should be highDisplayNN equal to 100.0 and value33 through value40 equal to 0. The ping countdown should carry the sub-second remainder across cycles and still clamp to 0 and mark the supervisor disconnected at zero.